The short bar info binding refers to its views as shortBarTitleText, shortBarRootView, shortBarSubtitleText and shortBarValueText. Those names no longer match the view fields the binding base class exposes, so the class no longer compiles and the title, subtitle and value texts of the short bar cannot be filled. The binding should use the base class's current view names and bind the same texts to the same views as before.

At present the constructor clears the tags on four views, and executeBindings pushes shortBarInfoTitle3, shortBarInfoTitle2 and shortBarInfoTitle1 into the title, subtitle and value views. It does this through fields with a shortBar prefix. The base class ShortBarBinding now probably declares them as titleText, rootLayout, subtitleText and valueText. Other bindings are moving to the same kind of name in step: VehicleItemBinding now uses detailText, CopyDialogBinding uses button and bodyText, and PinVerificationBinding uses etPinEntry. I could add aliases, but that would keep two names for one view. Renaming the references where they are used is simpler and stays consistent with those bindings.

Only the references change. The tag clearing, root.setTag, invalidateAll and the 0x3L dirty check stay as they are. The mapping that looks odd stays too: title3 goes to the title view and title1 goes to the value view, and the comment saying so remains true. Any layouts or callers that reach these fields by their old names probably need a look as well. A test should inflate the binding, set the info and check that each of the three TextViews shows its expected string.